Some parts of DrawingView read awkwardly. The drawingViewCanvas getter copies the binding's canvas into a local variable only to return it. The image-loading coroutine unpacks the loaded size into extra temporaries. Tidy both so the code says what it does, with no change in behaviour.

The drawingViewCanvas getter puts binding.drawingViewCanvas into a local with a misleading name, drawingViewContainerPlaceHolder, and then returns it. I can return the binding field directly. In the coroutine that loads the image, the result of loadImageSize is called imageProperties. It is null-checked and then its width and height are copied into virtualWidth and virtualHeight before being passed to initializeForImageEditing. Renaming it to imageSize describes what it holds. Passing imageSize.width and imageSize.height straight in removes two variables that add nothing.

Behaviour has to stay the same. A null size still skips initialization and leaves the canvas and background untouched. The same values and imageUri still reach initializeForImageEditing, and the try block and lifecycleScope launch are left alone. The existing comments about null sizes and virtual size still hold, so they stay. No callers change, because lastBrushSize and the other getters still go through drawingViewCanvas. A test only needs to confirm that loading an image with a known size initializes the canvas with that width and height, and that a null size leaves it unchanged.